The page-info helper does its string checks through a `StringsKt` class imported from the unclear package `O00000Oo.O0000Ooo`, using awkward `$default` call forms. It should use the standard `kotlin.text` string functions, like the neighbouring utilities, so the code is readable and builds against the normal library. Behaviour must stay exactly the same.

Right now `PageInfoHelper` imports `StringsKt` from `O00000Oo.O0000Ooo`. It calls `contains$default` with an explicit `false`, a mask of 2 and a trailing null. It does this to detect a '%', which marks URL-encoded input, and to look for the "【PRO】" placeholder. It then calls `replace$default` with a mask of 4 to substitute the province name, falling back to "全国" when `getProvinceName` returns an empty string. The mask and null arguments hide what is actually being asked. The unclear package also ties this file to something other than the standard library.

I'll import `kotlin.text.StringsKt` and call `contains` and `replace` directly, passing `ignoreCase` as `false` each time. This keeps the checks case-sensitive and keeps `replace` substituting every occurrence, as the comments promise. I won't keep a wrapper around the old names, because the sibling utilities are moving to the same `kotlin.text` calls. Those include `contains`, `split`, `indexOf`, `startsWith`, `isBlank` and `trim`. The null branch that sets `z` to false stays untouched. Tests should pin down four things: a '%' triggers URL decoding, input without '%' is decoded as it stands, several placeholders are all replaced, and a lowercase variant of the placeholder is left alone. They should also cover an empty province name yielding "全国".